Tapping a scenic spot in the Tibet spots list opens a detail page that can describe a different spot than the one tapped. The list and the detail page should agree, so the page opened always names the spot the user chose.

The detail activity, Actvity_xizangmeijingxq, receives only an int "position" extra from the list in Activity_xizangjingdian. It then looks up its own content by that index. The current test checks that the third row reads 雅鲁藏布大峡谷, that the intent targets Actvity_xizangmeijingxq, and that the intent carries position 2. It never opens the detail page. So if the list and the detail content are ordered differently, nothing catches it. That mismatch is probably the cause. I expect the list, not the detail data, is out of order, because position 2 should read 林芝. I still need to confirm which data source each screen reads.

Passing the name instead of the index is possible, but the index contract is already used and tested, so I keep it and make the data line up. The test should read the title at position 2 and expect 林芝. It should then start the detail activity with the very intent that the click produced. Because the content may load asynchronously, it should wait until tv_jingdianxq_title is non-empty. Finally it should assert that the detail title contains the spot name from the list.